Some launcher icons arrive as plain bitmaps and skip the applied icon theme. With a theme on, they show without the theme's background plate, overlay and mask, so they look out of place beside themed icons. When a theme provides a background, these icons should get the same background, overlay and mask. With no theme, or no background, they should stay exactly as they are.

IconCache has access to the theme through getThemeUtil. LauncherThemeUtil has the pieces: mApplyTheme, getIconBackgroundDrawable(key), mIconUpon, mIconMask, mIconScale, mIsZipTheme, and the static mergeBitmap that composes them. What IconCache lacks is an entry point that takes a ready bitmap and a key and runs it through that composition. I'll reuse mergeBitmap rather than build a second canvas pipeline, so the result matches other themed icons. When the theme is off, the background is null, or the icon is null, I return the icon unchanged. A null key should give the theme's first background; that is up to getIconBackgroundDrawable.

mergeBitmap recycles the icon it draws, and a caller's bitmap may be shared, for example one from a resource. So I pass an ARGB_8888 mutable copy. The theme parts are Drawables while mergeBitmap takes Bitmaps. A BitmapDrawable gives its bitmap directly. Any other drawable is drawn into a square sized to the icon's width, which assumes square icons. Two things still need a look: whether mergeBitmap accepts a null overlay or mask, and whether it recycles those inputs. A test should check four things: with no theme it returns the same instance; the caller's bitmap is still usable afterwards; a non-bitmap background draws correctly; and a null key picks the first background.